The rate-prompt helper still depends on the old utility classes: the DialogHelper in the utils package and MarketUtils for opening the app store. The app now has replacements for both elsewhere. Point the helper at the current shared components so the rating dialog keeps building and keeps sending users to the market.

RatePromptHelper builds a rating dialog through DialogHelper. The dialog's positive click handler calls MarketUtils.openMarket(context) and then reports the click with SensorsDataAutoTrackHelper.trackDialog. Both DialogHelper and MarketUtils come from the utils package. Related files are also moving off homegrown helpers, for example the float view manager is switching from TypeToken2 to Gson's own TypeToken. So this helper should move to the current equivalents too. The equivalents are DialogHelper in the dialog package and AppMarket.openAppMarket in app.ui2.

The change is limited to imports and the single market call. The tracking call and the cancel branch stay as they are. I assume the new DialogHelper exposes the same signature the helper already uses, but that still needs a check. So does whether openAppMarket handles a missing store app the same way openMarket did. A test should confirm that tapping the positive button launches the market intent and still records the dialog click.